The error snackbars pass a bare `0` as their duration. This happens when a chat image upload fails, and in several other failure handlers. A reader has to know the Snackbar library's numbering to tell how long the message stays up. We want every generic error snackbar to state its duration by Snackbar's named constant. The intent should be obvious, and how long users see the message should not change.

In this callback, both failure branches do the same thing. They hide `chatting_progressparent` and look up `chatting_mainparent`. If that layout is found, they build a snackbar with `R.string.common_error1` through `androidx.appcompat.widget.a_2.f` and apply `App.customTypeface` when one is set. The last argument is a literal `0`. The name `a_2.f` is unclear, but it probably wraps `Snackbar.make` and passes that argument through as the duration. In the Material library, `0` should be `Snackbar.LENGTH_LONG`, while short and indefinite use other values. So writing the constant should keep behaviour identical; I'll confirm that value once rather than assume it.

I'm only replacing the literal, not routing these calls through `Snackbar.make` directly or a new shared helper. That keeps the change small and easy to review. The same pattern has to change everywhere it appears, or it stays half-done:
- the chat and collection handlers, which use `a_2.f`;
- the premium and price screens, which also use `a_2.f`;
- `AppUtils.makeSnackbar`;
- a direct `Snackbar.make` call in the letter flow.

A test should check that a failed upload shows a snackbar with the `common_error1` text and a duration equal to `Snackbar.LENGTH_LONG`. It should also check that a missing main parent still shows nothing.